Several screens in the login and registration flow build a fresh Volley request queue for every network call instead of using the app's shared queue. This leaves extra dispatcher threads running and keeps these calls outside the app's tagging and cancelling. On the login screen, a malformed server response is also silently swallowed: the progress dialog disappears and the user gets no feedback. All lookups should go through the single app-wide queue. When a response can't be parsed, the user should see a short "something went wrong" message instead of nothing.

Right now NewLogin sends its login request through AppController, but getTokenApi builds its own queue with Volley.newRequestQueue(this) every time it runs. A comment above the method even points out the inconsistency. Every fresh queue starts its own dispatcher threads, and repeated logins leak more of them. The same pattern shows up in VerifyOTP and UpdateProfileActivity, so I'm fixing it across those screens together. The fix is to call AppController.getInstance().addToRequestQueue with a tag, "token" here. The tag lets the request be cancelled later if needed. Once that's done, the RequestQueue and Volley imports and the explanatory comment can go.

The second problem is error handling. In loginReponseListener, a JSONException from a missing "status" or "msg" key just cancels progressBar and prints a stack trace. responseData does even less and only prints the trace. I'll show a short Toast with R.string.something_went_wrong in both catch blocks, and update the listener's doc comment so it describes the new behaviour. I'm reusing the existing string resource rather than showing raw exception text, which would mean nothing to users. VerifyOTP's catch and error listener should get the same toast so the flow behaves consistently. I should check that something_went_wrong actually exists in the strings resources. Whether AppController's queue is initialised before getTokenApi can run also still needs a look.

For tests, the clearest check is that the number of Volley NetworkDispatcher threads stays the same across a sequence of lookups. The profile test can capture the count before selecting state, district and city, then assert it's unchanged afterwards. A login test with a response missing "msg" should assert that the dialog is dismissed and the toast appears.